In the drawing item of the create-template screen, choosing Delete from the background photo's menu hides the image and shows the add button again. The item's model still keeps its backgroundPhoto, though, so the removed photo stays attached to the template. Deleting should also clear the photo from that model.

Inside CTViewHelperDrawing, the Delete branch of the menu's setOnMenuItemClickListener sets the image bitmap to null, makes the view GONE and makes the button VISIBLE. The existing comment says plainly that it never clears the model's backgroundPhoto. That is the bug. Whatever later reads DrawingModel.backgroundPhoto, most likely when the template is saved, still gets the old photo. The menu code only has the image view and the button, not the DrawingModel for the row. RecyclerView reuses holders, so capturing item from an outer closure could clear the wrong model after a rebind.

My fix is to tag holder.backgroundPhoto with item at the top of viewHolderStuff, so every bind refreshes the tag. In the Delete handler I read image.tag with a safe cast to DrawingModel and set backgroundPhoto to "". If the tag is missing or of another type, the cast just skips the write. I still need to check that "" is the value the rest of the code treats as "no photo", and whether it compares against null anywhere. A test should delete the photo from one item and check that its model's backgroundPhoto is empty. It should also rebind the holder to a different item, delete, and confirm that only the newly bound model is cleared.